Criteria in the audit action and the related client actions are built with a bare 0 as the comparison argument, and nothing at the call site says that this means "equals". The magic number should be replaced with the library's named comparator so the intent is readable and consistent, with the same query behavior.

In AuditAction, the Reports row lookup builds a Criteria on REPORT_ID with reportId and a literal 0 as the comparator. That 0 is the persistence library's code for equality. The code works, but a reader has to know the library's internals to see that it is an exact match, and it gets repeated across MonitoringAction, HomeUtil and the server configuration actions. I use QueryConstants.EQUAL from com.adventnet.ds.query and add the import. I do not wrap this in a helper of our own, because the constant already exists and keeps call sites in the library's own terms.

The swap should leave queries unchanged, provided EQUAL really is 0. I should confirm that against the library rather than assume it. The same cleanup applies to the sibling files, including the literal 1L passed as an audit category.

A check should pin down that the report lookup still returns the same reportRow for a given reportId.